The retrying gateway calls, such as buying a room car, return responses typed with a nullable payload, for example ApiResponse<BuyResultModel?>. Callers then have to null-check a value that a successful response always carries. The calls should declare non-null payload types across the codebase, so callers can use the result directly.

BuyCarSyncCall.execute declares ApiResponse<BuyResultModel?>. It seeds its response variable with ApiResponse.empty<BuyResultModel?>(), then runs up to retryCount clamped at zero plus one attempts, calling RoomGatewayProtoRepository.buyRoomCar(shopId). It returns early on the first isSuccess() response. The nullable marker on the payload type is probably a leftover that leaks into every caller rather than a real possibility. I will tighten the return type, the response variable and the apiResponse local to ApiResponse<BuyResultModel>. I am leaving the empty<BuyResultModel?>() seed as it is, as RoomSetupConfigFetcher and several other sibling retry helpers do. Whether that type-checks depends on how ApiResponse.empty and its variance are declared, so I need to confirm that it compiles.

This is one pass over many similar helpers: room profile, setup config, red point, hot rooms, magic cards and others. They all get the same non-null return types, and list payloads become List<T>. buyRoomCar has to return ApiResponse<BuyResultModel>, and that needs a check. A test should pin down that a successful response hands callers a non-null BuyResultModel. It should also check that when every attempt fails, the last response is returned.